The battle menu screen code has casts that do nothing: a null cast to HudListener when detaching the HUD, a byte cast on the constant in the failure-code comparison, and casts of the dialog to TextDialog before setItems is called. The same kind of leftover casts appear in other classes. They make the code harder to read and suggest conversions that never happen. They should go, with behaviour unchanged.

In BattleMenuState the HUD is detached by passing null cast to HudListener into ScreenManager2's setListener. The failure choice is compared against 6 written as a byte cast. The dialog is cast to TextDialog twice before setItems is given the task rewards with mode 3 or 4. None of these casts changes the outcome. Comparing choice with 6 promotes both sides to int anyway, so dropping the cast gives the same result. The dialog cast only matters if the declared type of dialog lacks setItems. I'll confirm that dialog is already declared as TextDialog, or as a type that has that method, before removing those casts.

The null cast needs more care. It only selects an overload, so I have to check that setListener has a single overload taking a reference type. If it does, a bare null resolves the same way. If it doesn't, the call becomes ambiguous and won't compile. The same reasoning applies to the matching cleanups in HeroActor (setItems with null, requestMove), BattleEffects (the short cast in a compound add) and SkillEffectHandler (the byte and int casts). A successful compile is the main check. A behavioural test should pin down that failure code 6 still shows the alternate error text and that reward items are still attached only when rewardCount is positive.